The Trending list's pull-to-refresh indicator reads its spinning state from an unclearly named settings object (`c45`, field `f`), not from the list's real UI state. The indicator should follow the trending state's refreshing flag, so it shows while the list reloads and hides once the reload settles.

The lambda behind composeIndicator casts its captured `second` to `c45` and passes `settings.f` as the refreshing argument to `vr3.a.b`, together with the `fs3` source and a box-aligned modifier padded from a composition local. The trending screen now keeps its state in a `TrendingUiState`, which carries `isRefreshing` among its fields. So the indicator should take its flag from that type. Whether `c45.f` even meant refreshing is unclear, and reading a positional field from an unrelated type is fragile. I am only changing the cast and the field read. The call signature, modifier and composer flags stay as they are, so only the source of the boolean changes.

Whoever builds this lambda has to capture a `TrendingUiState` as `second`, or the cast fails at runtime. I still need to check every call site that creates it. A test should check that `isRefreshing` turns false once a load finishes. The view model test's settled loop already waits on `isLoading` and `isRefreshing`.